The Buffer class cannot be loaded right now: its RSA modulus is built from an empty string when the class loads, so the first use of any buffer fails. Its bit-mask and cp1252 tables are also empty, and writing a null-terminated cp1252 string writes nothing. Code that used to work with the separate ByteBuffer and OutputBuffer classes now needs to work with Buffer itself. Buffer should load on its own, take the modulus from the client's settings, and encode cp1252 text correctly. It also needs to offer the read and write calls those callers rely on.

Today the static field rsaModulus is built as new BigInteger("") while the class loads. That throws, so Buffer fails to initialise, and every class that touches a buffer fails with it. The other static data is empty too. bitMasks has no entries, so any bit read that indexes it breaks. cp1252Table is empty, so nothing can map the 0x80–0x9F range. writeStringCp1252NullTerminated has an empty body, and its javadoc even says it writes nothing. That means no text and no terminating zero go into the payload, and whatever is written next lands where the string should have been.

For the modulus, the value belongs in configuration, not in source. I'll read rsa.modulus from a client.properties resource through a small static helper. A missing resource or a missing key should come back as an empty string. An IOException gets printed, not rethrown. I'll keep the field as a String and parse it only inside encryptRsa. I could parse it while the class loads, but then a blank or missing setting would take the whole class down again, which is exactly the failure I'm fixing. A bad modulus should only hurt the one caller that needs it. The edge case to accept is that encryptRsa with a blank setting now throws when it is called, not when the class loads.

bitMasks gets 33 entries. Index n holds (1 << n) − 1 for n from 0 to 31, and index 32 holds −1. That way a full 32-bit read has a mask. cp1252Table gets the 32 characters of the cp1252 block from 0x80 to 0x9F, with '\u0000' at the positions that have no character. The writer then follows one rule per character. A char from 1 to 127 or from 160 to 255 is written as itself. Anything else, including a 0 char, is looked up in the table and written as 128 plus its index, or as '?' (63) if it isn't there. A 0 byte ends the string. Because the table's unused slots hold '\u0000', a 0 char matches the first of them, at index 1, and is written as 0x81. So it must not be written as a raw zero, or it would end the string early.

Callers moving over from ByteBuffer and OutputBuffer use names Buffer doesn't have. The list is readSmart, getUShort, getShort, getByte, getMedium, getNullableSmart, readNullableLargeSmart, readLength, writeVarInt, readString, and a static readParamMap. I'll add these as thin forwards to the existing readers and writers, not copy their logic. Header needs readString. ChallengeSolver, SolveTask, TaskRunner and the Transformer interface switch their OutputBuffer types to Buffer and write into payload instead of data. Skeleton, Bone and IdentKit switch from ByteBuffer. SkeletonDefinition and ModelDecodeTask switch from position and data to offset and payload. The NpcDefinition and ModelDecodeTask callers do their own single-byte check before they call readSmart or getUShort. SkeletonDefinition calls readSmart directly for its bone count, so that use still needs a look against what its data actually holds.

I also want a small Strings helper that decodes a byte range as cp1252 through Buffer's existing decoder. Then the code paths that only have a byte array don't need their own table.

Tests should cover these points. Buffer loads with no client.properties on the classpath. encryptRsa throws for a blank modulus. bitMasks[n] equals (1 << n) − 1 for n from 0 to 31, and bitMasks[32] equals −1. ASCII and Latin-1 text round-trip byte for byte with a trailing zero. '€' becomes 0x80. A char outside cp1252 becomes '?', and a 0 char becomes 0x81. The offset advances by the string length plus one. A round trip through readStringCp1252NullTerminated returns the same text, with '?' in place of any character that cp1252 lacks.